The profile-screen restart block still types its selection and dismiss callbacks with a project-local zero-argument function interface. Across the app, callbacks are moving onto Kotlin's standard no-argument function type. Align this class so callers can hand it ordinary Kotlin lambdas without adapting them.

SelectedProfileContent is an EffectFunction that captures onSelected, onDismiss, the ProfilesViewModel and a changed mask, and recomposes the profiles screen with them. Both callback fields, and the onDismiss constructor parameter, are declared as functions.ZeroArgFunction. The neighbouring classes are moving to kotlin.jvm.functions.Function0: DismissPendingProfileAction, ClearErrorAction, ProfileClickAction and ProfileReadyEffect, along with the rewards and login-dialog callbacks. So this class would otherwise be the one left holding the old interface, and any Function0 handed to it would need adapting. I swap the import and retype both fields and the onDismiss parameter to raw Function0. That matches the raw usage in sibling profile classes.

The onSelected parameter stays typed as SettingsNavigationAction, as ProfileReadyEffect's constructor also does. Assigning it to a Function0 field only compiles if SettingsNavigationAction implements Function0, so I still need to check that. Any remaining ZeroArgFunction users should probably be checked as well. A compile of the profile package is the real test here. A small check that onDismiss and onSelected are stored and invoked unchanged would also help.